The helper classes are poorly named, and the names point to the wrong places. The file-copy, dim-amount and viewer helpers sit under a chat-flavoured name, and the smiley panel classes live under a generic "helper" name. Callers also import the result callback interface from several packages. The names should say what each class does, and every caller, including this dispatcher, should compile against the renamed classes.

DispatchRunnable switches on kind. Case 0 forwards to the smiley icon's applyAnimation. Case 1 calls the stamp view model's loadPackInto. Case 3 copies destFile onto tempFile, then reports 0 to the ResultCallback on success, or -2 if an IOException is thrown. Cases 0, 1 and 3 each call a static that sits in the outer SmileyHelper class or on ChatUtils. Those outer classes are being renamed across the project: ChatUtils becomes ShareUtils in the animation package, and SmileyHelper becomes SmileyPanel. This file stops compiling unless its references follow.

I only retarget names here: the import, the qualifiers and casts in cases 0, 1 and 3, and the explanatory comment on case 3. Behaviour stays the same. The casts, the argument order and the 0/-2 result codes are all unchanged. This file already imports callback.ResultCallback, which other callers are moving to, so nothing changes there. Other callers still need the same rename, such as SmileyPopupController, MediaSaveTask, the activity and the dialogs, along with their callback imports. I'd keep a test that runs kind 3 with a missing source file and checks that the callback receives -2. A second run with a valid file should check it receives 0 and that the content is copied.